The main screen's login handling needs a session source, but nothing supplies it today. The LoginRadius repository already holds the session, yet the main screen cannot ask it whether a user is signed in, ask it to load the user, or get the last sign-in error to show. I want that repository to serve the main screen too, so both views share one session.

Right now LoginRadiusLoginRepository implements only the app.auth LoginRepository. It keeps accessToken, refreshToken and ssoOrigin, and it stores the last sign-in outcome in userInfo as a Result, or null. It already has isSignedIn(), signInWithToken() and applyUserInfoResult(). The main screen uses a separate contract, login.LoginRepository, and would otherwise need its own implementation. That second implementation would hold a second copy of the session and could drift out of sync. I would rather have the same class implement both interfaces.

The mapping is thin. isLoggedIn() delegates to isSignedIn(). loadUser() signs in again with the current accessToken and applies the result, using the stored ssoOrigin and falling back to SsoEventOrigin.Onboarding when it is null. authErrorNotification is the message of the Throwable when userInfo holds an Err. The error type is nullable, so the message can be null even on failure, and a null or Ok value also gives null.

I still need to check the Hilt bindings so that login.LoginRepository resolves to this class. Tests should cover: an Err with a message, an Err with a null error, Ok, and the Onboarding fallback in loadUser.